When deleting a bank card fails at the network level, the delete task's post-execute step crashes because the result is null. Instead, the screen should stay open with the card still listed, and the loading dialog should be dismissed so the user can try again.

In DeleteBankCardTask.onPostExecute, the result is compared with result.equals("0") and then result.equals("1"). A result of "0" sets result code 2 on an intent and finishes the activity. A result of "1" dismisses the loading dialog and shows a toast. If the request fails, the result is probably null, and the failure has probably already been reported elsewhere. In that case the first equals call throws a NullPointerException, and the loading dialog is never dismissed. I'll add an explicit null branch first. It only dismisses activity.loadingDialog, with no extra toast, because the failure is already reported and a second message would duplicate it.

I'll also switch the comparisons to "0".equals(result) and "1".equals(result) so they can't throw on null. A test should cover three cases: null dismisses the dialog, leaves no result set and doesn't finish the activity; "0" still sets result code 2 and finishes; "1" still shows the toast.